When a student opens one of their batches from the batch list, the screen shows only the batch's name and its tabs. The batch overview that tutors get (the batch code, timings, the live-class card with its join button, notices) is missing for students, so they have no single place to see what is happening in their batch or to join a live class. Students should see that overview on their batch screen. Tutor-only parts, such as the students section and sharing the batch, should stay hidden from them.

Today StudentBatchDetailsActivity implements BatchListView. When the presenter delivers the batch, showBatchList only writes batchList.name into tv_batch_name. Nothing renders the overview, even though BatchDetailsFragment already draws it and has a student mode through newInstanceForStudent(batchList, timings). What's missing is a host. The fragment talks to its screen through BatchDetailsFragment.BatchDetailsListener, and the student activity doesn't implement it.

So I'll make the activity the listener and add the fragment into a container, fl_batch_overview, once the batch arrives. The layout probably still needs that container; I'll confirm it exists. showBatchList can be called more than once, and the fragment manager restores fragments across recreation. For both reasons I'll only add the fragment when findFragmentById returns nothing, and use commitNow so it is in place right away. I'm choosing this over writing a separate student overview because the fragment already decides which sections a student sees. Duplicating that logic would let the two copies drift apart.

Six of the listener callbacks are tutor actions: openStudents, openAttendance, openEditBatch, openBatchTimings, openAddStudents and openFaculties. A student is never offered these, so they become empty bodies. Archiving doesn't apply here either. isArchived returns false, and setArchivedState and setBatchTimings do nothing, because the screen keeps no timing state of its own. isAttached reports !isFinishing so the fragment stops calling back into a closing screen. onOverviewCreated asks the hosted fragment to reloadBatch so it fetches fresh data. The student-relevant callbacks need real behaviour:
- openAnnouncements navigates through DeeplinkUtils with a DeeplinkModel for SCREEN_BATCH_ANNOUNCEMENTS. I still need to check that this screen name resolves for students.
- downloadNotice opens the first attachment's url in an ACTION_VIEW intent. If there is no attachment or url, it does nothing rather than crash.

There are edge cases to watch. If reloadBatch fires before the fragment is attached, the safe cast means nothing happens. batchList.timings is passed through as is, so I'll check the fragment copes with empty timings. I should also update the class comment to say the screen now hosts the overview.

The test should log in as a student who is a member of a batch and launch the activity with PARAM_BATCH_CODE. It should wait until tvBatchCode shows the code and the Zoom card's tv_go_live reads "Join". Then it should assert that llStudentsSection and iv_share are GONE. That pins down two things: the overview really renders for a student, and the tutor sections stay hidden.